After a forced data download succeeds, the main screen runs a follow-up data step and a post-sync check. Both currently go through catch-all helpers (a generic sync executor and a sync-finished callback on the keyboard utility) that hide what they actually do. The post-download flow should reload region data and then check for an app update, through clearly named entry points, so the sequence is readable and easier to maintain.

Today, when the forced download succeeds, the success branch calls postEmptyToWorker(16), then presenter.onNewIntent, then KeyboardUtils.onSyncFinished(this, true, presenter). Message 16, whose comment says it is posted after a forced download succeeded, is handled by SyncHelper.execute(). Neither name says what happens. The worker step's real job is loading region data, which probably feeds the district and city pickers. The finished callback's real job is an update check, and it has nothing to do with keyboards. Other screens still call KeyboardUtils methods, and one even switches from AppUtil to KeyboardUtils, so this screen would not be following them.

I plan to call RegionDataLoader.loadRegions() for message 16 and VersionUtils.checkUpdate(this, presenter) in the success branch. I am keeping the worker-thread posting and the call order the same, so only the targets change. The SyncHelper import goes, and imports for the two new helpers come in. I still need to check that nothing else calls SyncHelper or onSyncFinished before removing them. The forced-failure branch stays as it is. A test should confirm that a forced download success leads to the region load and the update check, and that a failed download does neither.